The ViewBinder for AdFBNativeEffectDetailItemWidget looks up its divider through an unclear single-letter Finder method, and it also carries a redundant Object-typed unbind overload. It should use ButterKnife's readable Finder API and drop the overload, consistent with the other binders.

Right now bind() fetches the divider with finder.a(source, R.id.divider, "field 'mDivider'"). That one-letter name says nothing about what the call does, which makes it hard to read and to keep in step with ButterKnife's Finder. The intent is a lookup that fails with the field description when the view is missing. So I'm switching to findRequiredView with the same id and description string. The class also defines an unbind(Object) that only casts its argument and forwards to unbind(T). Under ButterKnife.ViewBinder<T> the typed unbind is the one that matters, so the forwarding overload is dead weight. I'll remove it and leave unbind(T) as it is.

Only one view gets bound, to a plain View, so castView isn't needed here. The same rename applies across the other $$ViewBinder classes, and the overload cleanup applies to the ones that carry an unbind(Object) overload. A test should inflate the widget's layout, check that mDivider is bound to R.id.divider, and check that a layout missing the divider fails with a message naming 'mDivider'.